The CPM compatibility helpers spell out `java.lang.String` in full in their parameter lists. The qualification is unnecessary noise and makes the class inconsistent with the rest of the codebase. Part of a broader cleanup of redundant code. Behaviour must not change.

The four static helpers in CPMCompat (`common_play` and `client_play`, each in two overloads) declare their animation name parameter as `java.lang.String`. The other parameters use plain names like `Player` and `Integer`. Since `java.lang` is imported implicitly, the full qualification does nothing. It would only matter if a different `String` type were imported into this file, and I should check the imports to confirm none is. If none is, the plain `String` resolves to the same class, so the method signatures, overload resolution and callers stay the same.

I'm doing this together with similar small cleanups elsewhere: inlining a temporary in `VecUtil.getYaw`, dropping redundant `(double)` casts on the divisor in `WallJump` and `HeldJump`, and inlining locals in `WallSlide`. The `WaterMov` change is different. It replaces a `spd*=` that was inside a ternary and assigned twice with a plain multiplication, and the result is the same value. No test is needed for the String change itself. A compile check is enough to confirm it builds.